The constants fixture in the method-finder test compiles a class with clumsy, uneven names (BIG, HALF next to F and I) and arbitrary values. I want it tidied to match the leaner style of the other tests, without weakening what the class file exercises.

Today the test compiles mf.Impl with four static final constants: a long, a double, a float and an int. greet concatenates them together with a lambda, so the class file's constant pool probably carries Long, Double, Float and Integer entries, plus whatever the lambda and the concatenation bring. The finder presumably has to step over all of them, including the two-slot long and double entries, before it can recover parameter names. The names BIG and HALF stand out next to the one-letter F and I, so I am renaming them to L and D, which leaves the four names uniform.

The values matter more than the names. Each one must still be a compile-time constant that javac cannot encode inline. I am using 1L << 40 for the long, .5 for the double, .5f for the float and 1 << 20 for the int. The shifts are still constant expressions, the int stays well beyond short range, and .5f is not one of the small float literals, so the same kinds of pool entries should appear. The greet and own signatures stay as they are, so the existing assertions should not need to change. After the edit I still need to check that greet's return expression uses the new names consistently, or the fixture will not compile.